A second TFAMain instance can start while the first is still running, because each one may end up locking a different lock file. Separately, an empty status file makes the stop-check fail instead of being ignored. Only one instance should ever run, and an empty status file should be harmless.

At startup TFAMain deletes tfa.lock if it exists, then opens it with RandomAccessFile in "rw" mode and calls tryLock. The deletion is meant to clear a file left by a crashed run, but it also removes a file that a live instance has locked. On filesystems where a locked, open file can be unlinked, the second instance then creates a fresh file under the same name and locks it without trouble, so both instances run. The file's existence never mattered. Opening an existing file in "rw" mode works, and a crashed process no longer holds the OS lock. So I am dropping the delete and letting tryLock decide. I am also rewording the comment to match. I still need to check whether the shutdown path deletes the lock file, since that has the same race.

In the status polling loop, readLine returns null for an empty file, and statusLine.trim() then throws. A null check before the "stop" comparison treats an empty file as not a stop request. Tests should confirm three things: a second instance fails while the first holds the lock, a stale tfa.lock does not block startup, and an empty status file does not stop the loop or throw.